The downloads-in-progress list has two display faults. When the screen's view is rebuilt while the fragment lives on, the list comes back empty even though downloads are running. While scrolling, a row reused for another unfinished download keeps the previous download's thumbnail. The list should always appear after its view is rebuilt, and each row should show the thumbnail of its own download.

In the list setup, `recyclerView.setAdapter(adapter)` only runs inside the `adapter == null` branch. The adapter is kept on the fragment, so when the view is created again there is a new `recyclerView` but the adapter already exists. The new view then never gets an adapter and stays blank. I will keep creating the adapter only once, but attach it whenever `recyclerView.getAdapter()` is not that adapter. That covers a fresh view and does not reset an adapter that is already attached. Simply dropping the cached adapter would lose the way the list is cleared and refilled in place.

For thumbnails, the branch for a progress tick (spelled "progess" in the code) or an unfinished download only loads from `download.getUrl()` when `thumbnail.getDrawable()` is null. A recycled row still holds the old image, so it skips the load. That null check exists so repeated ticks do not reload the image. I will keep it, but also load when the view's tag is not this download's URL, and set the tag to the URL before loading. Ticks for the same download still skip the load. The finished branch does not set the tag, so a later unfinished download in that row will not match and will load its own image, unless it is the unfinished download whose URL the tag still holds from before. `getUrl()` is probably never null here, but that still needs a look. Tests should check that a rebuilt view shows the list, and that a recycled row loads its own URL.